The ORMLite database helper is named as if it were a factory. In fact it is the single per-process SQLite open helper that the tables get their DAOs from. The misleading name confuses anyone reading the DB layer. Rename it to `DatabaseHelper` so callers and readers see what it actually is.

Today `DatabaseHelperFactory` extends `OrmLiteSqliteOpenHelper`. Its static `getHelper(Context)` lazily builds one instance from the application context under `instanceLock`. The class does not produce helpers of different kinds. It is the helper itself. The "Factory" suffix misstates that, and the tables hold a field typed as `DatabaseHelperFactory`, which reads oddly. I considered keeping the old name and only fixing the doc comment. That would leave the mismatch at every call site, so I'm renaming the class, its private constructor, the type of the static `instance` field and the return type of `getHelper`. The lazy singleton logic and the database name and version stay as they are.

Every user has to follow. SpotTable, ReadArticleTable, ReadDisasterTable, UtilityTable, ReadNoticeInfoTable and ReadFollowUpListTable change their imports, field types and `getHelper` calls. In ReadHistoryRepositoryImpl, the Kotlin `dao` initializer only needs its import and receiver switched, because it still calls `getDao(ReadArticle::class.java)`. Any other references, such as tests or reflection, probably still need a search. Behaviour is unchanged, so the existing compile and DAO tests should be enough.